In the font size setting, the increase and decrease buttons can show as checked at the wrong time. If the size jumps straight from one end of the range to the other, the button for the old end stays checked. In the middle of the range, one stale check can also survive. Each button should look checked only when the size is at its own end. The display must always match the real state.

In refreshState, when fontSize is 60 the increaseButton is checked, and when it is 20 the decreaseButton is checked. In neither case is the other button touched. In between, the code clears increaseButton if it is checked, and only otherwise clears decreaseButton. The doc comment defends this by saying only one end can have been reached. That assumption is the bug. If the size ever reaches 20 and later 60 without a refresh in between, or the buttons start with both set, the check from the first end stays and the else-if leaves one of them lit.

I want both end branches to uncheck the opposite button. I also want the middle case to check each button on its own instead of as an else-if, and the comment should say so too. Resetting both states every time would also work, but keeping the isChecked guards avoids pointless setChecked calls. A test should cover these transitions: 20 to 60, 60 to 20, and both buttons checked when the size is in the middle. In each case it should assert that each button's checked state matches its own end.